The headless fragment that FragmentResultLauncher uses to start activities and get their results back is a class with the unclear name `ruvxbfnp3`. Anyone reading or debugging the launcher cannot tell what it is. It should carry a descriptive name that says it is the fragment that receives results, with behaviour unchanged.

Right now startActivityForResult looks up a fragment by FRAGMENT_TAG and casts it to `ruvxbfnp3`. If none is found, it calls warmUp(), creates a new `ruvxbfnp3`, adds it under that tag in a transaction, records an event and commits with commitAllowingStateLoss. The logic is fine. The trouble is that the class name says nothing about what the fragment does. Adding a comment would leave the name opaque wherever the class is used. Renaming the class to ResultFragment in the browser2 package fixes it at the source. Here only the import, the variable's declared type, the cast and the constructor call need to change. The lookup, the warm-up and the commit stay exactly as they are.

The class file itself has to be renamed, and every other reference needs updating. That probably includes manifests, reflection or keep rules that name it as a string. Since the fragment is found by tag rather than by class name, fragments restored from older saved state still get found. However, the system recreates a fragment from its class name, so state saved under the old name probably won't restore. A test should confirm that a result from a launched activity still reaches the callback, and that a second launch reuses the existing fragment rather than adding another.